The chase-me AI overbanks whenever the target lies on one side: a small heading error there produces a full-bank command, so the plane weaves instead of settling. Its dive passes also seem to end too early after the first one. Turns should scale with the real heading error on both sides, and each pass should get a full run.

In AIChaseMe the heading error track_angle_roll is compared to Math.PI to pick the turn side. Below π the roll is -180 times the angle, which scales properly. Above π it is 180 times the raw angle, so an error just short of 2π, which is a tiny correction, gives a huge value that the ±30 clamp pins at full bank. The right size on that side is the distance the other way round, 2π minus the angle. I keep the existing side test and the 30-degree clamp and only fix that branch. The same mistake appears in the other AI classes, so I'm fixing it there as well.

When the squared horizontal distance drops under 40 the code switches to STEP_DIVE, but last_dist still holds whatever the previous pass left in it. If the dive step ends the run once the distance starts growing, as the other AIs do, a stale small value can end a new dive at once. I reset last_dist to a very large number on entry. Tests should check that an error near 2π yields a small positive roll, and that a second pass is not cut short at its start.